Tapping the lyrics category in the sentence widget does nothing, so users cannot pick which set of lyrics the widget shows. The tap should open the lyrics screen and list the available categories there. That screen is currently unreachable from this feature.

Today LyricsCategoryFeature has a single static handler, onAlertClick, and all it does is dismiss its CommAlertDialog. Nothing answers a tap on the category itself, so the existing LyricsActivity is never opened from here. I'll add a static onCategoryClick(feature, view) that matches the shape of the other click handlers. It starts LyricsActivity with the view's context. The feature isn't a Fragment or Activity, so it has no startActivity of its own; the view's context is the only launcher available. That context is probably an Activity, but that still needs a look: starting from a non-Activity context would require FLAG_ACTIVITY_NEW_TASK.

LyricsActivity now sets a result holding "category_id" when an item is chosen. A plain startActivity throws that result away. Getting the pick back would mean a launch that waits for a result, started from a host able to receive it. For now I'm only opening the list, which is what the task asks, and I won't claim the choice comes back. A test should tap the category and check that an Intent targeting LyricsActivity gets started. The binding that wires this handler to the view also needs checking.